The static helpers in ViewHelpers are typed against unclear names (ae3, zp0, n78, j78, d24, rk0, ry2, dn2 and similar) and small local wrappers, not the AndroidX, WorkManager, protobuf, Kotlin and Play Services types they actually work with. That makes them hard to read and hard to call from code already holding the real objects: a WorkManagerImpl, a Lifecycle and SavedStateRegistry, a ByteString, a Kotlin Continuation. I want every helper's signature and body expressed in those library types, with the same observable behaviour, so the helpers are readable and callers need no adapters.

Today each helper reaches through opaque types. cancelWork reads workStopContext.workDatabase, pulls a WorkSpec DAO via db.w() and a dependency DAO via db.r(), cancels each id by running a SetWorkTask through DbTransactionRunner, then takes the processor lock by hand, adds the id to cancelledIds, removes the worker and interrupts it. attachSavedStateController reads registry.c and calls lifecycleOwner.k(). applyWindowInsets goes through ev3.c and reads a WeakHashMap from nv3.a that it never uses. None of it says what it is, though the comments already describe the real behaviour.

The cause is only the typing. Each opaque type corresponds to a library API: WorkDatabase.workSpecDao() and dependencyDao(), WorkSpecDao.setCancelledState, Processor.stopAndCancelWork, Scheduler.cancel, Lifecycle.getCurrentState and addObserver, SavedStateRegistry.runOnNextRecreation with LegacySavedStateHandleController.OnRecreation, ViewCompat.setOnApplyWindowInsetsListener, Internal.ProtobufList.isModifiable, Wrappers.packageManager. I map to those rather than keep the local wrappers and add adapter layers, because the adapters would just copy the same logic and the library already owns it. Still, the processor's lock-then-interrupt sequence becomes a single stopAndCancelWork(workId, 1) call, and setCancelledState replaces the explicit transaction. I keep the comment that each id is updated in its own transaction and expect the DAO to honour it, but I need to confirm that. Schedulers still hear about workId only, and the dependent walk now lives in DependentWorkIds.collect, which follows the DAO breadth-first.

The HPKE helpers get named types too: HkdfHpkeKdf, HpkeKem with X25519HpkeKem and NistCurvesHpkeKem.forCurve, and HpkeAead with AesGcmHpkeAead. createKem now switches on CurveName (X25519, P256, P384, P521) rather than HpkeKemId, so its callers need a look. NistCurvesHpkeKem.forCurve pairs P-256, P-384 and P-521 with HKDF-SHA256, SHA384 and SHA512. The "Unrecognized HPKE …" messages stay; the throwing helper is now ArgumentErrors.raise, so the getHmacParams doc comment that still names throwIllegalArgument should be updated. AesGcmHpkeAead rejects lengths other than 16 or 32, and that matches the two values createAead passes.

Several edge cases shift slightly. getPackageSha1 now declares PackageManager.NameNotFoundException, and the wrapper takes the package name before the flags, so the argument order flips. Callers that relied on an unchecked path must catch it. safeToString now treats a Result.Failure as the fallback signal instead of a local ThrowableWrapper, and it special-cases DispatchedContinuation. handleCredentialResult keeps its contract: -1 returns false without invoking the callback, 0 yields GetCredentialCancellationException, and other codes yield GetCredentialUnknownException. The holder becomes a Ref.ObjectRef, and CredentialResponseWrapper later passes its element to onError. configCache widens to Object. The sdk-core location and video CSI flags move to BooleanFlagKey with their existing keys and values.

Other things must come along: the new files for these types, LifecycleRunnable becoming a LifecycleEventObserver that removes itself on ON_START before requesting recreation, PaddingInsetsListener handing the listener a copy of the captured RelativePadding, and UnsafeAccess2 for the protobuf list slot. The toString branch for mode 14 uses Reflection.getOrCreateKotlinClass and getSimpleName.

Tests should pin down these points. cancelWork cancels only unfinished specs across workId and its dependents, and tells schedulers only workId. getMutableListAt copies an immutable list with capacity 10 when it is empty and double the size otherwise, writes the copy back, and returns the same instance on a second call. createKem, getHmacParams and createAead map each id to the expected kind and hash. safeToString falls back to the class name when toString throws. handleCredentialResult reports the right exception per code. attachSavedStateController attaches once and defers until ON_START for states below STARTED other than INITIALIZED.